The named arguments that AI call sites pass when they tag outgoing requests have drifted apart: the same idea appears as chars, size, approxBytes or charsIn. The egress log therefore cannot clearly tell a memory-text count from a meeting-context count. Every feature, folder memory learning included, should report these figures under one shared vocabulary, and behaviour should stay the same.

In the folder memory sweep, the sweep orders folders with inTreeOrder(all), sorted by descending second value. It reads each folder's private-numbers setting with privateNumbers(all, group.id). The request it sends is tagged with EgressTag(..., chars = generalText?.length?.toLong(), ...). The comment beside that tag says the count covers only the general memory text and not the folder sources, so "chars" undersells what the figure means. Other callers name the same idea differently. MemorySplit uses approxBytes, DocAssist uses size, and AuditChat uses charsIn for what is really context. I'm settling on one naming scheme: memoryChars for memory text, contextChars for meeting or window context, and title, skillId and source for the rest. Under that scheme this call site passes memoryChars. It is memory text, not context, so contextChars would be wrong here.

Alongside that, I'm calling the folder-list helpers as extensions on the list, all.inTreeOrder() and all.privateNumbers(group.id). Their definitions probably move with this, and that still needs a look. Behaviour must not change. A null generalText still yields a null count, the ordering and budget stay the same, and the private-numbers scope still wraps only ask. A test should pin down that the folder-memory tag records the general memory length in the memory count and leaves the context count empty.